The exchange screen can crash or show nonsense in three cases. The rate can arrive before the user info has loaded. The rate can still be zero when the user types an amount or submits. The user can submit zero, an empty field or a negative amount, and these slip past the multiple-of-10 check. The screen should stay stable in all three cases, and only positive multiples of 10 should go through to an exchange.

The rate observer's onChanged divides userInfo.getIntegralAmount() by exchangeRate unconditionally. If the rate LiveData fires before userInfo is set, that is a null dereference. I'll guard only the tvAmount update with a userInfo null check. The tvRate text should still update regardless, because it depends only on the rate. The text watcher that fills tvExpectedAmount divides by ownerRef.get().exchangeRate, and that field is an int parsed from a string. Before the rate arrives it is probably zero, and a float divided by zero gives Infinity, which then gets formatted and displayed. I'll add a non-zero rate check to that guard. The simplest behaviour is to leave the previous figure in place, which matches how empty input is already handled.

In the submit path, the check `v % 10 != 0` lets 0 through. Failed parses probably also come back as 0, and negative multiples such as -20 also pass. I'll require `v > 0` in the same check so these show the existing "请输入10的倍数" toast. I'll also return early before showDialogLoading when exchangeRate is still 0, so no request goes out without a rate. A silent return is acceptable there. Tests should pin down that inputs 0, -20 and 25 are rejected and 30 is accepted, that a zero rate never shows Infinity, and that a rate arriving with null userInfo does not crash.